Syncing clients fails when a custom field's file value has a name with no dot, because deriving the field ID from that name throws. Such files should sync normally: the whole name serves as both the extension and the custom field ID.

In SyncClientsCallback, while building a fieldValue from a file path, the code strips the path to get withoutPath. It then takes firstDot from withoutPath.indexOf("."). The extension comes from substring(firstDot + 1) and customFieldID from substring(0, firstDot). When the name has no dot, indexOf returns -1. The extension then becomes substring(0), which is the whole name and is harmless. The ID call becomes substring(0, -1), which throws, so the whole sync callback probably breaks on one odd file name.

The smallest fix is to guard only the ID: if firstDot is below zero, use withoutPath as customFieldID; otherwise keep substring(0, firstDot). I leave fileExt alone, since its current result already matches the wanted behaviour, and I update the existing comment so it no longer describes a throw. Names that contain a dot behave exactly as before. A test should cover a dotless name, where both the ID and the extension equal the name, alongside a normal dotted name. A name like "a.b.c" should still split at the first dot.